Several chat tests, including the video-sharing one, set up a second user and friendship by hand: they create the other account, then call the server's friend request and agree using the logged-in account. The same three-line ritual is copied across tests and ties each one to server internals. These tests should get a ready friend through one shared test step instead, so the setup stays consistent and short.

Right now shareAVideo builds the other user with ChatTest's otherUser helper before logging in through openVideos. After login it makes the two users friends by calling ServerFriends.request and ServerFriends.agree with GlobalUser.account. CallTest and ContactChatTest repeat the same pattern with different numbers and names. TeamSteps already handles teams and members, so I'll let its friends step take mobile-to-name pairs and return the created users, friended with whoever is logged in. Each test then calls TeamSteps.friends with one pair and takes .single(). This lets me drop the imports for otherUser, ServerFriends and GlobalUser here. CallTest still needs GlobalUser for its message.

Ordering matters. The friend step probably relies on the current account, so it has to run after openVideos has logged in as 阿绿, not before the way otherUser does now. The mobile and name values stay as they are. I also want to move loginAgain and the waiting into FriendSteps and AccountSteps, and to make logOut wait until the HTTP dispatcher has no running or queued calls for several polls in a row. Team tests will be updated to match. The share test should still prove that the returned friend shows up as a share target and that the video reaches that friend's session.